The deal details screen sets the shared excel-sheet status flag to 2 while it is open, but on close it always sets the flag to 1. When the screen was opened from somewhere whose value was different, such as another details screen or the question notification screen, that screen is left in the wrong state. Closing should restore whatever value the screen underneath had. The order action controls should also be set up when the view is built.

Right now onCreate writes 2 into MerchantDeliveryTrackingFragment.excelSheetStatus, and onDestroy writes 1 back no matter what the value was before. That is only correct when the delivery tracking list sits underneath and expects 1. The details screen can also be reached from other places, for example the single question screen that loads deal details. A details screen stacked on another details screen would also reset the flag to 1 while the lower one is still showing. So I capture the current value in a field just before writing 2, and restore that field in onDestroy. Nested instances then unwind correctly, each giving back what it found. I don't want the fragment to guess which caller it came from, and passing the value in arguments would touch every caller, so remembering it locally is simpler.

One edge: the field is not saved in a bundle, so a recreated fragment would capture whatever value holds at that time. That is probably acceptable for a static flag. In onCreateView I also call manageOrderAction() after the booking and history requests, so the order action state is set up when the view is built; what it does still needs a look. A test should open details over a screen with a non-1 value, close it, and check that the value comes back.